The loading path in LettersOfGuaranteePresenter has two parallel routes. One carries the letter-of-guarantee type explicitly. The other quietly falls back to whatever type is already in the current state, through a string of overloads. That makes it hard to tell which type a load applies to, and a caller that forgets the type gets stale state with no warning. I want one loading path where the type for each load is always given explicitly, so the behaviour is predictable and the presenter is easier to follow.

Right now fetchItems has two overloads. The one-argument version goes through toResultAction, then a two-argument createLoadAction, which calls the three-argument createLoadAction with null. Inside that method, a null type is swapped for state.getSellaNoType() when the transform runs. There is also a three-argument withLoadedItems that does the same fallback. The result is two routes into the same loading code, and the "which type?" decision is hidden in a ternary deep in the chain. The two-argument fetchItems also skips toResultAction, so the routes are not even shaped alike.

I am collapsing this to one route. fetchItems takes history and type, maps each SyncStatus through toResultAction with the type, and toResultAction passes it straight to createLoadAction. createLoadAction then hands the type to withLoadedItems unchanged. I am removing the null ternary instead of keeping it as a safety net, because that net is what lets a missing type go unnoticed. With the ternary gone, the null-only overloads of createLoadAction and withLoadedItems have no purpose, so they go as well.

Edge cases: a null type is no longer replaced by the state's type. It flows into withLoadedItems as-is, so every call site has to supply a real type. I still need to check how withLoadedItems and the resulting SellaNoState handle null. I also need to find and update every caller of the one-argument fetchItems and the three-argument withLoadedItems, probably elsewhere in this presenter. A test should check that a load emits a state carrying exactly the type passed in, even when the previous state held a different type, and that the item list is replaced, not appended to, for each SyncStatus emission.